When a user saves a card in the edit card screen and something goes wrong, the screen can get stuck. If the month or year field holds something that is not a number, parsing it throws and the save flow breaks with the spinner showing. If the delete request, the save request or the post itself fails, the exception is only printed, so the progress indicator stays up and the user gets no feedback. Saving should fail cleanly instead: the progress goes away and the user sees a visible error, so they can retry.

In the save click handler, once isValidCard() passes, the code calls setLoading() and showProgress() and then builds a Card with Integer.parseInt on month and year. Nothing guards that parse, so a non-numeric value throws NumberFormatException after the spinner is already up. Further on, the delete callback, the save callback and the outer post call each catch Exception and only call printStackTrace. A null JSON body from the delete reply, for example, throws on jobject.toString(), and the user is left with progress showing and no message.

For the parse I wrap just the Card construction and treat a NumberFormatException the way a failed card check is treated: show an "Invalid Card" toast, call hideProgress, and return. That keeps it a local input error that never reaches the network. For the three network catch blocks I want the same recovery in each, so I put it in one small helper. It hides the progress, sets a red "Error occurred. Please try again." status through setStatus, showStatus and R.color.md_red_500, and uses a Handler to hide the status after 2000 ms. Writing it inline three times would invite drift. I also update the comment in the delete callback, because it says the exception is only printed, which will no longer be true. As that comment notes, the reply status itself is still never checked.

A test should check three things. Entering a non-numeric month or year shows the toast with no progress left up and no request made. A null delete reply shows the red status. The status clears after the delay.